The mail service connection binds whichever installed app answers the MailService action, whoever published it. It should bind only when the mail app offering the service is signed with the same key as this app, and otherwise fail the way a missing service does.

Today connect() builds an intent with the MailService class name and calls resolveService with no flags. It returns false only when nothing resolves, then makes the intent explicit with the resolved package and class and binds it. Nothing checks who published that package, so any app declaring the action could become the bound mail service. When the connection already exists, connect() returns true without binding again. That path is outside the new check and stays as it is.

I mean to ask the PackageManager to compare signatures between mContext.getPackageName() and the resolved service's package, and to accept only SIGNATURE_MATCH. Any other result goes down the same return-false path as a null resolution, so callers need no new handling. Putting a signature-level permission on the service instead would mean changing the mail app's manifest. Checking here keeps the change within this class, and it needs an import of PackageManager. One caveat is that resolveService yields a single best match. If a differently signed app wins that resolution, connect fails even when a matching app is installed. Whether that matters probably needs a look.

Tests should cover three cases. A mismatched signature returns false and does not bind. A matching one binds. A null resolution still returns false.